When the server answers a chunk request with a 302, the online input stream follows the redirect by calling itself again, with no check at all. If the server redirects in a circle, the read never ends and probably dies with a stack overflow. A circular redirect should instead fail quickly with a clear IOException that names the looping URL, so callers can cancel the transfer cleanly.

Right now readFileChunk builds a GET for this.contentURL. On a 302 it sets contentURL to the Location and calls itself again with the same startByte and byteCount. Nothing records which URLs it has already tried. So if A sends you to B and B sends you back to A, the recursion never stops. The contentURL replacement also lasts for later chunks, so a loop could stay hidden until some later read hits it.

I'll keep the private two-argument signature and route it to an overload that carries a set of visited URL strings, created fresh for each top-level chunk read. At entry, if adding the current contentURL to the set fails, I throw an IOException that names the URL. I prefer this to a fixed hop counter because a loop is detected exactly, and no arbitrary limit has to be picked that could break a legitimate long chain. A URL that redirects to itself is caught on the second visit. A sibling extractor's openURL gets the same guard but returns null rather than throwing, which fits its existing null contract. A test should set up an A→B→A redirect and expect the IOException, and also check that a plain non-looping redirect still returns its bytes.